The SizedIconLambda wrapper and several sibling lambda classes refer to Compose types through opaque names like i3.s_2 for the modifier and w2.b_2.H for the changed-flags helper. Nobody reading the code can tell what these are, and they do not line up with the real Compose API the rest of the UI uses. The wrappers should use the actual Modifier, Composer and flag-update types, so the code reads naturally and type-checks against Compose, with unchanged behaviour.

Today SizedIconLambda implements Function2 and switches on classId. Case 0 calls ComposeHelpers.SizedIcon with a String tint. The other branch casts $tint to s_2 and calls AuthHelpers.SizedIcon. Both branches compute flags with b_2.H on fixed values, 3127 and 224257. The s_2 parameter is clearly the Compose Modifier and H is the changed-flags updater. The fix is to swap the imports and the constructor parameter to androidx.compose.ui.Modifier, and to call RecomposeScopeImplKt.updateChangedFlags with the same constants. I am renaming types only, not restructuring the classId dispatch. That split pattern shows up in the sibling classes too, and redesigning it would widen the change for no gain. The constant arguments and the pairing of each constructor with its branch stay exactly as they are.

This only compiles if AuthHelpers.SizedIcon now takes a Modifier instead of s_2, so its signature, and probably every other caller passing the old type, needs a look. The sibling wrappers move together: ImageLambda and WidgetContentLambda get the same Modifier, Composer, Function0/1/2 and updateChangedFlags substitutions, and ScreenWrapperLambda gets the Modifier and updateChangedFlags ones. A test should build each classId variant and invoke it with a Composer. It should check that the Modifier branch forwards the same object, that updateChangedFlags receives 3127 and 224257, and that a wrongly typed $tint still fails at the cast as it does today.